The image picker opened from a confession list row sets its screen orientation with a bare -1. Readers can't tell what that number means. The call should use the platform's named "unspecified orientation" value so the intent is clear, with no change in behaviour.

In ForumConfessionItemListener, the PictureSelector builder is created from frag.mContext. It is styled with picture_default_style and gets setRequestedOrientation(-1). The -1 is a magic number. It happens to match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the picker follow the system's normal orientation choice. Nothing in the code says so, though, and someone could later "fix" it to a value that isn't -1 by mistake. Passing the named constant keeps the same integer, so runtime behaviour is unchanged.

I'm using the framework constant rather than defining a local one. ActivityInfo is the type Android uses for these values, so it needs no extra explanation. The only other edit is importing android.content.pm.ActivityInfo. Other places in the project that call setRequestedOrientation with raw numbers probably deserve the same cleanup, but they still need a look. No new test is needed. If one exists for the picker launch, it should check that the requested orientation is still unspecified.